The app-open ad callbacks have some awkward code. The load callback's parameter is named `nativeAd` even though it is an app-open ad, and both callbacks copy fields into locals or cast for no reason. The code should be cleaned up for readability, with no change in behaviour.

Today `onAdLoaded` in `AppOpenLoadCallback` takes an `AppOpenAd` parameter named `nativeAd`. It copies `this.appOpenManager` into a local `manager`, then assigns `(AppOpenAd) nativeAd` to `manager.appOpenAd`, which is a redundant cast to the type the parameter already has. On the next line it sets `loadTime` through `this.appOpenManager` directly, so the same field is reached two ways. I'll rename the parameter to `ad`, drop the local and the cast, and assign through `this.appOpenManager`. The comment about storing the ad with its load time first stays, along with the order of the store, the `loadTime` update and creating the `AppOpenShowCallback`.

`AppOpenShowCallback.onAdDismissedFullScreenContent` has the same habit. It shadows the `loadCallback` field with an identical local, which I'll remove and read the field directly. Nothing observable should change: the order of nulling `appOpenAd` before `loadAd` stays. Existing tests of the load, show and dismiss flow should still pass unchanged.